OnlineParams reports the wrong things. getBaseUrl returns the online config server time zone instead of the remote config host, and isLogEnabled starts a sync when idle instead of telling whether logging is on. Callers need each method to return what its name says.

Right now getBaseUrl delegates to OnlineConfigManager.getServerTimeZone, so callers get a time zone string where they expect a host URL. isLogEnabled calls OnlineConfigManager.startSyncIfIdle, which probably kicks off a network sync as a side effect and returns its boolean, and that has nothing to do with logging. Both look like calls wired to the wrong targets. The fix is to take the base URL from HostManager under the "remotecfg" key and the log flag from LogUtil.isLogEnabled. That needs a HostManager import. I'll leave getServerTimeZone and startSyncIfIdle on the manager as they are.

The test should check that getBaseUrl equals the test server URL configured for online config. It should also force the debug switch off and assert that isLogEnabled returns false, then restore the switch afterwards. Before it does that, it should let any sync already in flight settle so that leftover scheduler work cannot interfere.